TaskObservable, our multi-mode Single, routes several of its branches through in-house helper types: a custom ItemStream source, CollectionObserver, MessageEvent, EventQueue, and a SubscribableSource payload that returns our own disposable type. These duplicate what RxJava 3 already provides and are hard to reason about. Its collect, do-on-success, flat-map and scheduled-resume paths should use the standard RxJava 3 building blocks instead: any ObservableSource as the source, and a Scheduler for the resume path. The observable behaviour for downstream single observers must stay the same.

Today the constructor accepts only an ItemStream. In mode 0 the code builds a collection from the factory payload and subscribes a CollectionObserver to that stream. Mode 1 wraps the observer in a MessageEvent with tag 3 and a HistoryItemListener. Mode 2 wraps it in an EventQueue with a LocationListener2 and a false flag. Mode 3 subscribes the ResumeObserver to a SubscribableSource payload, gets back a `wh`, and places it into the resumeObserver's SequentialDisposable through DisposableHelper.replace. Each of these is a bespoke copy of a stock RxJava operator: to-list, doOnSuccess, flatMap and a directly scheduled task.

I plan to widen the constructor to io.reactivex.rxjava3.core.ObservableSource. For mode 0 I keep the existing factory call and its onError path, then hand the result to ObservableToListSingle through a supplier that returns the already-built collection. I copy the collection into an effectively final local first so the lambda can capture it. Mode 1 becomes SingleDoOnSuccess over the source TaskObservable, with the payload cast as before. This probably relies on HistoryItemListener being usable as an RxJava Consumer, which I still need to check. Mode 2 becomes SingleFlatMap with the payload treated as an RxJava Function. Mode 3 keeps the ResumeObserver and onSubscribe order exactly as it is. It calls scheduleDirect on a Scheduler payload and stores the returned Disposable in the same SequentialDisposable. I am not adding a new observer type, because the internal operators already handle disposal and error propagation.

Callers that construct TaskObservable with an ItemStream, or that put other payload types into modes 1 to 3, need checking so the new casts hold. A test should verify four things. Mode 0 emits exactly the factory's collection filled in order. A factory failure still reaches onError. Mode 1 invokes the callback before success. Mode 3 runs the resume work on the given scheduler, and disposing it before it runs cancels that work.